The countdown view still relies on helpers from an outside m7 package: its resources, its number formatter, and its countdown base class. Starting the counter also reaches into that base class's internal state by hand. We want the view to depend only on the Android framework and this app's own resources. The visible behaviour must stay the same. Each day, hour, minute and second field shows at least two digits. A zero or negative duration finishes at once, and a positive one ticks each second. This removes a fragile dependency and makes the view easier to build and maintain.

Today `CountDownView` gets `R` and `TimeFormatter` from the m7 package. `setupCounter` builds a `CountdownTicker` and then starts it from the outside. It locks on the counter and reads `millisInFuture`. If that value is not positive, it calls `onFinish`. Otherwise it writes `stopTimeInFuture` from `SystemClock.elapsedRealtime()`, takes the counter's `handler` and sends it message 1. `updateTime` passes each value's string to `TimeFormatter.format`. So the view depends on the base class's field names, its lock, and the message code its handler expects, on top of the outside resources and formatter.

The fix is to drop that package completely. `CountdownTicker` will extend the platform `CountDownTimer` with the same 1000 ms interval. `setupCounter` then only has to call `start()`. As I understand the framework timer, `start()` does the same thing the hand-written code does. It finishes immediately for a non-positive duration. Otherwise it fixes the end time against `elapsedRealtime`, so wall-clock changes do not affect it, and begins ticking. I could keep copying the start logic into the view, but that code reads fields the framework class does not expose. Calling the public entry point is the only clean option.

For formatting, I will use a small private helper that left-pads the string to two characters with '0'. The doc comment will promise "two digits at least", so 5 becomes "05" and 0 becomes "00". Values of 100 or more, such as long day counts, are left alone. A negative value like "-5" is already two characters, so it would show as-is. `onTick` is probably what guards against negative values and should get a look.

Resources now come from `club.pridevik.android.R`. That means `count_down_layout`, the view ids and the `CountDownView` styleable with `haveDay` must exist in the app module; this needs checking. I will give each `findViewById` an explicit type and assert non-null. A missing id will then fail at construction instead of leaving a null field. The `onTick` override in `CountdownTicker` should still compile against `CountDownTimer`, but its body and any remaining m7 imports need checking.

A test should check the padding: 0 → "00", 5 → "05", 12 → "12", and 123 stays "123". It should also check that `setupCounter(0)` and a negative duration call `updateTime` with all zeros right away. Finally, it should check that a positive duration leads to tick updates rather than an immediate finish.